The location group handler hard-codes the expected code-set id (100000220) in its startup validation. Other parts of the project probably need the same value. It should come from a single shared definition in the access model, so the check cannot drift out of sync with the rest of the system.

The handler looks up the "LocationGroup" id through ReferenceDataSetManager. It compares the result against the literal 100000220L and throws a PelteRoException if they differ. The comment says the id must correspond to code set 220. The literal is a magic number that lives only here. If the access model also reasons about location groups, it probably carries its own copy. Nothing would keep the two in step. I'll reference a constant on LocationGroupAccess, LOCATION_GROUP_MAGIC_CODE_SET, which the other files in this change define. I'm not keeping a local private constant, because the point is one owner of the value that both modules agree on.

The error message still spells out "Expected 100000220" as literal text. It could go stale if the constant ever changes, so building it from the constant may be worth doing. Other uses of the literal across the project still need a search. A test should pin that a lookup returning 100000220 passes. It should also check that any other value throws, with the received id in the message.